Drawing an angle on the plan no longer feels right now that plan positions are kept in millimetres. The 75 dp distance before the first leg's direction is fixed, and the 50 dp second-leg length, should be real on-screen finger distances at any screen scale.

While an angle is being dragged, two checks compare plan-point distances with Screen.dpToPx values: `distance > Screen.dpToPx(75)` decides when mLineAngle is remembered, and the Point3–Point2 distance must exceed `Screen.dpToPx(50)` before the points are committed. Those distances come from the angle's points, which are probably in plan millimetres now that the base view maps plan to screen through screenTransform. The thresholds, though, are still in pixels. Depending on the millimetres-per-pixel scale, the direction locks almost at once or only after a far longer drag. constScreenScale holds millimetres per pixel, so multiplying each pixel threshold by it gives the same distance in plan units.

I could instead convert each distance to pixels by dividing by the scale. Scaling the constant keeps the comparison in the same units as the geometry, costs one multiplication, and avoids dividing by a scale that may be zero. The rest of the unit move goes on elsewhere: wall drawing, the magnifier's screen scale and the exported image scale. The open risk is that constScreenScale is not yet set when a touch arrives, which would make both thresholds zero. That still needs a look. A test should drag just under and just over 75 dp at a scale other than one and check when the angle direction is fixed.